The adapter for the penerimaan (income) list stores its data in a field named gajiPokokList, and the constructor parameter carries the same name. That name suggests the list holds only basic-salary rows. In fact it holds every penerimaan entry, and the GAJI POKOK row is just one of them, shown as a header. The field and parameter should be named after what they actually hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

PenerimaanAdapter keeps a List<PenerimaanModel> called gajiPokokList. The constructor assigns it, onBindViewHolder reads items from it, getItemCount returns its size, and getItemViewType checks whether an entry's jenis equals "GAJI POKOK". If it does, the row is treated as a header with view type 0 and left unfilled. That check shows the list is a mix of the header row and ordinary penerimaan rows, so the name gajiPokokList misleads anyone reading the binding code. I'll rename the field and the constructor parameter to penerimaanModelList, matching the element type, and update every use inside the class.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected; Java callers don't depend on parameter names. The field has package-private access, so it's still worth checking whether anything else in the same package reads gajiPokokList directly. The GAJI POKOK string and the header logic stay untouched, as does the getItemCount comment about the header row. There are no new edge cases. Any test would only need to confirm that item count, the view type for the GAJI POKOK row, and the binding of the other rows come out as before.